The pixel-conversion helper that ColorPickerDialog and many other screens use is reached through a class with an unclear name, d_2. Readers cannot tell what it holds. It should have a descriptive name so layout code reads plainly and is easier to maintain, with no visual change.

In the color picker, the grid spacing comes from androidx.core.app.d_2.dpToPx. It converts 5 dp for the decoration's item space and 12 dp for the line space, with a span count of 4. The method name is clear, but the class name says nothing. The same helper is called from item decorations, adapters, tag views and login fragments, so the unclear name spreads everywhere. I'm renaming the class to AppHelpers rather than wrapping it or adding a parallel helper. Two names for one conversion would invite drift, and a rename keeps every call site's behavior the same.

Every fully qualified reference and import has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining d_2 references. Comments that mention the old name, like the one in CustomCompletionView, are worth a look. Since the values are unchanged, the build compiling is the main check. A test could confirm that the decoration's item and line spacing still equal the 5 dp and 12 dp conversions.